The global search test only checks the first search. After Enter, it is satisfied if "院校" and "武汉大学" appear anywhere on the screen. That passes even when the school shows up under the wrong group, or when the result page mixes up its groups. It also never checks that majors appear. I want the test to run a second, broader search and confirm two things: schools are listed under the 院校 group and majors under the 专业 group. This guards the grouped 综合 results against regressions.

Today the grouped-results wait in GlobalSearchTest calls Host.visibleTexts on the whole decorView and accepts any screen where both "院校" and "武汉大学" are present. The school name may also still be visible from the suggestion list, so the check cannot tell whether the result actually sits inside the 院校 group. After tapping the school and asserting that QCSchoolDetailsActivity starts and that /api/Search/save is called, the test stops. The 专业 group is never exercised.

I'll add a small helper that scopes visibleTexts to one group. It finds the view with id item_title whose text equals the group title. From that view it goes up two parents to the group's item view, looks up item_rv there, and collects that list's visible texts. If any step fails it returns an empty list, so the waits simply keep polling. The two-level parent climb depends on the group item layout and probably needs a look there to confirm it. I'll reuse the helper for the existing Wuhan check, and then add a second search for "软件". That search should put 北京大学 under 院校 and 软件工程 under 专业. This assumes the stub server returns both for that keyword, which I need to verify.

Visibility is the catch. With both groups stacked, the second one can fall below the fold on the default Robolectric screen, and visibleTexts would miss it. So I'll give the class a tall screen with @Config(qualifiers = "h2000dp"). That is simpler than scrolling inside the test. It means adding the Config import, and Activity, TextView and View may need imports too. The other test in the class shares the taller screen, which should do no harm.